When a bookmark update completes, its result snackbar (success or error) sometimes never appears. The updated list arrives right after and replaces the state before the screen shows the result. Every update result should be shown once, even when the changed list arrives first.

Today the list collector always builds a fresh state from the incoming list. For an empty list that is an EmptyState. Otherwise it is a SuccessState with a null update result, and it overwrites messageState. So when an update sets SuccessState with an updateBookmarkState, and the collector then delivers the list that the same update changed, the pending result is wiped. The screen's LaunchedEffect keyed on the list state may never see it, or gets cancelled by the next state. I plan to read the current value and carry a pending updateBookmarkState over into the new SuccessState.

Clearing the result then becomes the screen's job. It should launch the reporter in its own scope so a new list does not cancel the snackbar. Then it drops the result from the state, but only if the result is still the same instance. An empty list still gives EmptyState, which drops any pending result. The SuccessState doc comment needs updating too. A test should run an update, feed the collector the changed list before the screen draws, and expect the snackbar text.